The WeChat login callback screen still goes through the old login manager singleton to read its config value, check the logged-in flag, and report success or failure. Elsewhere in the app, SDK state is being consolidated into one SDK manager in `app.sdk.init`. As long as this screen uses a separate singleton, a WeChat authorization result can land in a manager the rest of the app no longer listens to. Login state and failure notifications could then drift apart. This screen should use the same manager as everything else, and the login flow should behave exactly as it does today.

Today `WeChatEntryActivity` imports `LoginManager` from `app.client.core.login` and uses it throughout the auth flow. When the code arrives, it sends an HTTP request whose last parameter is `LoginManager.getInstance().getConfig().getConfigValue()`. `onAuthCancelled`, `onAuthFailed`, `onAuthDenied` and `handleUserInfo` each branch on `getConfig().isLoggedIn()`. In that branch they call `notifyLoginFailure`, except that `handleUserInfo` does so only when the token is empty. On a non-empty token, `handleUserInfo` saves the login state and then calls `restoreLogin` in the logged-in branch or `performLogin` in the other one, passing the application context.

The problem is that the SDK entry point is split across several singletons. The related files import a `SdkManager` from at least four different packages: `app.main.core.sdk`, `app.sdk.init`, `app.sdk.core.init` and `app.sdk.main.init`. This activity uses yet another class, `LoginManager`. Those callers are being moved to `QfqSdkManager` in `app.sdk.init`. If this activity stays on `LoginManager`, the config it reads and the callbacks it fires may belong to a different object than the one `FloatWindowManager` registers init callbacks on, or the one `DebugInfoActivity` clears login data through. I want one owner of config and login state.

I could keep `LoginManager` as a thin facade that forwards to the unified manager, and leave this file alone. That keeps a second name for the same thing alive, and the consolidation is meant to get rid of exactly that. So I'll point every call here directly at `QfqSdkManager.getInstance()`. The call shapes are already uniform: `getConfig()` for the flag and the config value, and direct methods on the manager for the notifications. Swapping the receiver should be enough.

The things to be careful about are semantic, not syntactic. I still need to check that `QfqSdkManager` exposes `notifyLoginFailure(String)`, `restoreLogin(Context)` and `performLogin(Context)`. I also need to check that its config has `getConfigValue()` and `isLoggedIn()` with the same meaning. Otherwise the branches in these handlers would flip silently. The ordering inside each handler must not change. `onAuthFailed` calls `saveLoginState(false, null, null)` before it branches. In `handleUserInfo`, an empty token saves a false state before the failure notification. A present token saves `true` with the token and `data.toString()` before `restoreLogin` or `performLogin`. A null `data` yields a null token and must still take the empty-token path. None of that logic should be touched.

Beyond this file, every remaining reference to the old managers has to move in the same sweep, or the build breaks or state splits again. The related changes also replace `MainApplication.instance` and `AppHolder.instance` with `SdkApplication.instance`. `MyApplication`'s AppLog setup now passes `getConfig().getChannel()` instead of `build()` into `InitConfig`. I should grep for any leftover `LoginManager` users and check whether the class can be deleted once nothing imports it.

A test should drive each handler with the unified config reporting logged-in and not logged-in. It should assert that failure notifications reach `QfqSdkManager`. For `handleUserInfo`, it should check that an empty or missing token saves a false state and notifies failure in the logged-in branch. It should also check that a real token saves it and calls `restoreLogin` in the logged-in case and `performLogin` otherwise. Finally, it should check that the request carries the config value taken from the unified manager's config.